In the CPU sampling task, the local holding the snapshot's total CPU time is named as if it held a ratio. It is the denominator for every ratio computed next to it, so the name misleads anyone reading or changing the calculation. Rename it so it says what it holds, without changing behaviour or the reported property keys.

Right now cpuSnapshot.total is converted to a double and stored in totalCpuRatios. That value is then the divisor for appCpuRatio, userCpuRatio, systemCpuRatio and ioCpuRatio. It is also put under the "totalRatio" property, and an existing comment already warns that this key holds the raw total, not a ratio. The variable name repeats that mistake, which makes the division look like ratio-by-ratio. I'm renaming it to totalCpuTime and updating its four uses as a divisor plus the put call.

I'm deliberately leaving the "totalRatio" key as is. Whatever reads these Properties probably depends on that name, and renaming a key would change output rather than just readability. The existing comment documents the quirk well enough. The double division keeps its current behaviour: a zero total still gives NaN or Infinity. The `*1.0f` also stays, since this is purely a rename. No test has to change. Any test of this task should keep checking that the values for each key are identical before and after the rename.